The shared test host helper only lets a test cut the network. It cannot bring the network back, so no test can cover a screen failing offline and then recovering. Its wait loop also drains the main looper without letting the Robolectric clock move. Anything the app schedules with a delay, such as paging loaders or taps guarded by a one-second window, never fires inside a wait. Tests for the Madahi lists need both of these to work.

Right now `waitFor` calls `idle()` on the main looper's shadow and polls the condition until ten seconds of wall time pass. `idle()` runs only the messages that are already due, so posted-delayed work never becomes due while the test waits, and any wait that depends on it simply times out. I switch to `idleFor(Duration.ofMillis(20))` so that each pass moves the looper clock along roughly in step with real time. The ten-second real-time limit stays as it is. The same reasoning means a launch helper should idle about a second before building `MainActivity`, so the one-second tap guards see a device that has been up a while. That belongs in ShellTest, not here.

For connectivity, `offline()` sets the active network info to null. I pull that into a private `network(NetworkInfo)` setter and add `online()`, which installs a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. That way the two states cannot drift apart. The stub server's entry point is also renamed from `start` to `launch`, and `server()` has to follow it. A test should pin down paging on scroll in the newest list, which needs delayed work to run. It should also show an error while offline and a recovery after `online()`. A smaller point to check is that a condition which is already true still returns after one short idle.